While content is casting, the cast player's isAd does not follow ad breaks the way the local player's does. Apps rely on isAd to hide seeking and show ad UI. It should read true while an ad break runs and false once it ends.

The cast-side player in com.bitmovin.player.core.model is built from the shared PlayerStore, the remote CastPlayer, a CastPlaybackStateObserver and a set of collaborators. Ad state probably reaches the store through the same path the local player uses, which AdBreakHelper.updateStore drives in tests. The likely cause is that the cast player's isAd answers from the remote side or a fixed value and never reads the store's ad-break state. I want it to read the store, so that local and cast playback agree. Building a separate ad tracker inside the remote player would duplicate state the store already holds.

The test builds the cast player with a remote CastPlayer on the main looper, stubbing the collaborators that ads do not touch. It calls AdBreakHelper.updateStore with false, which probably leaves the break running, and asserts isAd is true. It then calls updateStore with its default, which probably ends the break, and asserts isAd is false. That pins down both edges, including that the flag clears rather than staying stuck.